CommandRequest, the request that sends "accept" or "reject" for a subscription request, is written against the opaque types f.c.b.w.h_2 and f.c.b.p_2. The rest of the app's request classes are moving to Volley's named API. It should use it too, so the code is readable and maintainable.

CommandRequest extends h_2 and takes p_2.b<String> and p_2.a callbacks. It passes method, url and both listeners up to the superclass constructor, and it also keeps the adapter, the RequestData and the command word. The names h_2 and p_2 say nothing about what they are. The generic string-request signature (method, url, success listener, error listener) and the p_2.b<String> parameter strongly suggest these are Volley's StringRequest, Response.Listener and Response.ErrorListener.

So I'll switch the superclass and parameter types to the Volley classes and replace the imports. The constructor body and fields stay as they are. The same switch happens across the sibling request classes so that everything compiles against one library. Callers that build CommandRequest and the Volley dependency in the build still need a look, because callers may create their listeners through the old types. A test should check that an accept and a reject command still send the request id and command word, with the session headers.